Cropping can crash when the crop rectangle is very thin or sits at the bitmap's right or bottom edge. Truncation can give a zero width or height, or a region that pokes past the bitmap, and createBitmap throws. Such crops should give a valid image, not fail.

Right now CropBitmapCoroutine scales the normalized cropRect by the rotated bitmap's size into a RectF. It then calls Bitmap.createBitmap with each of left, top, width and height truncated to int. A sliver narrower than one pixel truncates to a width or height of 0, which createBitmap rejects. Float rounding can also make left plus width land past the bitmap's width, or top plus height past its height, even when cropRect stays within 0 to 1. That also throws. The comment only guards against rects outside 0..1, not these rounding cases.

I'll force width and height to at least 1. Then I'll clamp the origin so the region always fits: left becomes the smaller of the truncated left and the bitmap width minus cropWidth, and the same for top. I prefer moving the origin over shrinking the size, so the user keeps the crop dimensions they asked for. Tests should cover a zero-area rect, a rect at the right and bottom edges, and a full 0..1 rect that returns the whole bitmap.